The protocol callbacks still log through the old `Logx` helper and reach the router through `ProtocolRouter.getInstance()`. Both now differ from the shared logging facade and the object-style router that the rest of the routing code is moving to. `ResolveCallback` needs to build and behave the same as before against those APIs.

Today `ResolveCallback.invoke` logs "$interceptor resolve" with `Logx.d`. It then launches a coroutine on GlobalScope that waits 300 ms and calls `ProtocolRouter.getInstance().executeOrder(target)`. Elsewhere in this refactor, logging moves to `LogFacade`, and the sibling `RejectCallback` is switching to `LogFacade.debug(null, ...)`. `ZARootProtocol` already puts `ProtocolRouter` directly into its handler list, which probably means the router is a Kotlin object with no `getInstance()` accessor. So this callback has to follow along, or it will drift from its siblings and probably stop compiling.

I'll make the matching edits here. I'll use `LogFacade.debug` with a null tag and the same message, as `RejectCallback` does, and call `executeOrder` on `ProtocolRouter` directly. The 300 ms delay, the GlobalScope launch, and the unused `result` parameter all stay as they are, so behaviour doesn't change. A test should check that the resolve message is still logged and that `executeOrder` runs with the same target after the delay.